The login screen's code triggers IDE and lint warnings that have nothing to do with how it behaves. It assigns ad loaders to local variables that are never read, casts a `findViewById` result to `EditText` when no cast is needed, and spells out `android.util.Patterns` in full inside `isValidEmail`. Other activities have the same kind of clutter. I want these warnings gone so real problems stand out, with no change to what the screen does.

Today `LoginActivity` builds a `LargeNativeAds` for the main layout and another for the email dialog's ad container. Each one goes into a local (`nativeAdsManager`, `adsManager`) that is never read. The redirect path does the same with `FullScreenAds` into `fullScreenAdsManager`. These constructors have to stay, because constructing them is the whole point: they fill the given container, and `FullScreenAds` is handed the start intent, probably to show an ad and then launch it. So I keep each `new` expression as a bare statement and drop only the unused names. I don't turn them into fields, because nothing reads them later. `AppClass.pointsPending = true` must still run before `FullScreenAds` is constructed. The `(EditText)` cast on `emailDialog.findViewById` is redundant because `findViewById` is generic, so the assignment infers the type.

For `isValidEmail`, I switch to the short `Patterns` name. That only compiles if `android.util.Patterns` is imported, so I need to check the import block and add the import if it is missing. The sibling activities get the same cleanup: unused ad-loader locals, redundant casts, and clearer names. Nothing here should change runtime behaviour, so testing is a regression check. Both ad containers on the login screen and in the email dialog still load. Email validation still accepts and rejects the same inputs. Taking the login path still sets `pointsPending` and moves on through `FullScreenAds`.